The publish screen's address picker and several other screens navigate through a router class imported from inconsistent places (d2.Router in some files, router.Router in others). Route navigation should go through the ARouter launcher everywhere, so that the map picker and other routes open reliably across modules.

Right now TrendPublishActivity imports Router from d2 and opens the map picker with build("/KlcMap/MapActivity").navigation(this, 1008). The result comes back through onActivityResult, which expects request code 1008. Elsewhere the same call goes through router.Router, and the generated Autowired injectors are split between these two imports. One of those injectors even calls getService rather than navigation. Having two unclear router entry points is probably why routes don't resolve consistently. The annotation side already uses com.alibaba.android.arouter types like SerializationService and ISyringe, so the launcher should come from the same library.

In this file I only swap the import and the call site. The path "/KlcMap/MapActivity", the activity argument and request code 1008 stay as they are, so the onActivityResult handling is unaffected. VideoPublishActivity, MsgClearDialog, PaySettingActivity, VideoCommentAdapter and the Autowired injectors need the same switch. Remaining imports of d2.Router or router.Router across the project still need a look. A test should check that tapping tvAddress launches MapActivity for result with request code 1008.